The support-app test that opens the contacts sheet is unreliable. The fake company it runs against has a messages module, and while that module is on it takes over "Contact support", so the Intercom chat path the test is meant to cover may never be reached. The test also checks the phone and email text the moment the sheet is asked for. It should switch the messages module off for this test and restore it afterwards, so other tests still see it. It should also tolerate the sheet's slide-up animation, so it checks the real contacts sheet rather than a timing accident.

The test configures Intercom under the company's settings.support and expects "Contact support" to open the contacts sheet with phone, email, channels and chat. The fake server's company, however, carries a "messages" entry in its modules array. Per the product behaviour, that module takes "Contact support" over while it is available, so the test isn't exercising the sheet it claims to. I'll add a small accessor that finds the module whose type is "messages" in company 1's modules. The test sets "available" to false before setting Intercom up. The @After cleanup, which already removes the intercom key, also restores available to true, so the shared fixture is left as other tests expect. I'm assuming the module is present in the fixture; first() will throw if it isn't, which I'd rather surface than hide.

The visibility check reads driver.visibleText(main) immediately after contacts() and asserts containment. The sheet slides up from below the window, so right after opening, its rows may still be offscreen and missing from the visible text. I'll replace the assertTrue with driver.waitFor on each expected string, returning the text only once it contains the string. That waits out the animation instead of racing it. The now-unused assertTrue import goes. The rest of the flow stays unchanged: clearing driver.started, clicking the phone row, and unwrapping the chooser intent.